The collection tabs (videos, picture books, albums, singles) handle the same actions (search, item selection, delete count, empty results) under different callback names. The video tab also never reacts when collected items are deleted or when a search finds nothing. The tabs should follow one common contract, so that shared collection code can drive every tab the same way and the video tab behaves like the others.

In the video fragment, each callback uses its own naming. `hideEmptyView` is an empty override, `onSearchText` forwards to `mPresenter.search`, and `onCheckedChanged` calls `mPresenter.onCheckedChanged` and then `delHolder.updateCount(mPresenter.getCheckedCount())`. The album, picture-book and single fragments are moving to shared names: `hideEmptyHolder`, `search`, `updateDeleteCount`, `showCancel`/`hideCancel`, `onCollectionChanged` and `showEmptyState`. This fragment has to match them. The contract interface and presenter probably need `setItemSelected` and `getSelectedCount`, and the delete bar needs `updateDeleteCount`. I still need to check those in the rest of the project.

The video fragment also has to implement the two callbacks it currently lacks. For `onCollectionChanged`, the presenter has already removed the deleted rows from the list the adapter wraps, so calling `adapter.notifyDataSetChanged()` is enough. For `showEmptyState`, the other tabs attach a search-empty holder, but this tab has none. Rather than add one, I only toggle the search bar's cancel button and leave the old rows in place. The call is null-guarded, because `searchHolder` may not exist yet. `delHolder` keeps its null check for the same reason.

Tests should pin down four things:
- Checking an item updates the delete count.
- An empty search shows cancel, and a non-empty one hides it.
- `showEmptyState` called before the search bar exists does not crash.
- A deletion refreshes the list.